The invoice upload presenter still builds its JSON request bodies from the unclear short-named types k.f0 and k.a0. It also calls the API service through the old names uploadInvoice and uploadMultiInvoice. The rest of the presenters are moving to the real OkHttp types and to the API service's descriptive endpoint names. This one has to follow, or it falls out of step and probably stops compiling. The aim is readable networking code in which every request says what it sends and to which endpoint, with unchanged behaviour.

InvoiceUploadPresenter has three places where it builds a JSONObject and turns it into a body with f0.a_4.b(..., a0.g("application/json; charset=utf-8")). The same block runs just before a subscribe call. The first two calls go to uploadInvoice: one with an observer tied to invoiceView, the other with a bare BaseRxObserver. The third goes to uploadMultiInvoice and is observed by BaseListObserver. The short names f0 and a0, and the a_4 member, say nothing about what they do. The service methods are also being renamed, so this file has to move with them.

By their roles, f0 is okhttp3.RequestBody and a0 is okhttp3.MediaType. I am importing those two and writing RequestBody.Companion.create(string, MediaType.get(...)), keeping the same charset string. That keeps the call form the same in every presenter, since the others change in the same way. uploadInvoice becomes uploadWesureBase64File, and uploadMultiInvoice becomes uploadWesureBase64FileList. The InvoiceOrderPresenter changes use the same mapping, so the single and list paths keep their model types, UploadIdCardModel and MultiImgModel. I am not changing the JSON building or the observers. A JSONException in put is still only printed, and the body is still sent with whatever keys were added before it.

The API service interface has to declare these names with the same parameters: authorization plus a RequestBody. That still needs a look, as does checking that no other caller uses the old names. A test should capture each request and check three things: the endpoint called, the media type "application/json; charset=utf-8", and the JSON body text, which should be the same for both single and list uploads.